In AnimatedSkipButton, the constructor property holding the BffRegularScrollableTrayWidget is named `playerState`. It is not player state at all, and that misleads anyone reading the widget-count check. The property should have a name that says it is the tray, so the code reads honestly.

AnimatedSkipButton takes a BffRegularScrollableTrayWidget as its first constructor argument and stores it as `playerState`. The only use is the guard in `invoke`, which draws the button only when `widgets.size == 1` and emits nothing otherwise. The name suggests playback state, but the value is the tray, so a reader has to look up the type to see what the check really tests. I am renaming it to `tray`, which matches the comment "Draws only when the tray has exactly one widget". A broader name like `widget` would blur it with the other widget types around it.

Behaviour stays the same: same type, same condition, same density and radius maths. The property is private, but the rename can still break callers outside the class that pass the constructor argument by name. Still, any call site that passes it by name would need checking; positional calls are probably unaffected. The related classes in this set get the same kind of rename to match their types. No new test is needed beyond the existing ones: one widget still draws the button, and any other count draws nothing.